The vote confirmation handler builds the dialog text in a local variable called `str`. That name says nothing about what the value holds, so the method is harder to read and maintain. The variable should have a name that shows it is the confirmation message. The dialog's content and behaviour must not change.

In ConsumerVoteSubmitListener, the submit path builds one string. It has lines for 股东代码 (taken from element 1 of outer.getStockAccount()), 证券代码 (from outer.code), and the texts of stockName, votePrice and entrustNum, separated by newlines. That string is passed to setMessage on an AlertDialog titled "您确认投票吗？", which has confirm and cancel listeners. The local is named `str`, so a reader has to trace it to setMessage to see it is the dialog body. I'll rename it `message` so it matches the setMessage call it feeds.

This is only a rename inside the method. The concatenation, field sources, title and listener wiring stay exactly as they are, and the existing comment about where the account and code come from still holds. Nothing outside the method refers to a local, so no other file needs to change. I'm not pulling the message building out into a helper or resource, because that would widen the change beyond naming. A test would only need to confirm that the dialog message text is unchanged for the same field values.